GuideFragment, like several other screens, still logs through the shared library's LogUtils helper instead of the app's own logging utility. Logging should go through one app-level logger so that debug output is handled consistently across the app.

In onCreate, GuideFragment reads resId from its arguments and logs the fragment's class name with zhl.common.utils.LogUtils.log. The other screens changing alongside it are moving to com.pelbelor.xxxx.aphone.util.LogUtil: ReadContentDFragment replaces LogUtils.logWithTag with LogUtil.logDebug, and TrackingActivity replaces a library LogUtil.log with logDebug. GuideFragment's call has no tag, so I use LogUtil.logDebugDefault, which probably applies a default tag. I keep the message text as it is. Then I swap the import and drop the now unused LogUtils import. The call is only a log line, so resId handling stays the same.

It is still worth checking whether any other class in the project imports zhl.common.utils.LogUtils before the library helper can be considered unused. No test meaningfully pins a debug log line. Launching the app in the Robolectric launcher is enough to confirm the guide screen still creates its fragment without errors.